When a one-off alert is posted (id 300), the helper starts treating that alert as the notification that later updates should change. After any alert, updates meant for the ongoing foreground notification (id 100) stop going to the right place. Alerts should stay independent, so updates to the ongoing notification keep working no matter how many alerts appear in between.

The helper keeps one field, notificationBuilder, and the update methods change it in place, doing nothing while it is null. Today both alert methods build their own NotificationCompat.Builder and then assign it to notificationBuilder before posting it under id 300. So once any alert fires, the field holds the alert's builder, and the update methods end up changing the alert's content and defaults instead of the foreground notification's. The fix is to stop writing the field in the alert paths. Each alert uses its local builder and calls notify(300, builder.build()) directly. Then only the start method sets notificationBuilder. I prefer this to keeping a second field for alerts, because nothing needs to update an alert after it is posted. Each new alert simply replaces the last one under id 300.

The field comment currently says "a show or start method" sets the field, and the class comment says it keeps the last built notification, so they need rewording. I also have to check callers in other files that may depend on an alert having set notificationBuilder, for example an update being called before start. Those updates now do nothing. A test should post an alert after start, run an update, and check that the id 100 builder changed and the alert's builder did not.